On the loading/splash screen, tapping the start image when no ad link is cached or fetched still cancels the timer. It then opens the ad web page with an empty link. A tap with no ad should do nothing, and the timer should go on to open the main screen as usual.

Today `onClick` for `R.id.loading_img` always does the same things: it cancels `timer`, puts `url` into the bundle as "banner_url" with "banner_which" set to 1, and starts `webViewAdActivity`. The old comment says `url` is null when no ad was cached or fetched. In that case the user lands on an ad page with nothing to load, and the timer that would have opened MainTabActivity is already gone. The only way to the main screen is then whatever `webViewAdActivity` does on back, which still needs a look.

I will check `url` with `Utils.isStringEmpty` at the very top of that case and break out before the timer is touched. That way an empty string is handled the same as null. The check has to come before the cancel. If the cancel ran first, a tap with no ad would stop the timer and the app would stay on the splash screen.

A test should pin down both paths. With `url` null or empty, a tap must not start `webViewAdActivity`, and the timer must still open MainTabActivity. With a real `url`, the timer is cancelled and the ad page opens with that link.